The store settings screen's shop preview and certification links are only loosely checked today: the certification test compares just the path. A link built on the wrong host or base would still pass. The tests should confirm both links point at the configured server's pages, so broken URLs get caught.

Right now the StoreSettingActivityTest preview check looks only at the intent action and the id query parameter. The certification check compares just the URI path against "/pages/certification.html". Neither check looks at scheme, host or base path. So a page link that resolves against a stale or hard-coded origin would go unnoticed. The same looseness shows up in other screen tests, like the orders link that is only matched with endsWith.

I'll anchor both expectations to StandInServer.get().url(), which is the base the app is probably configured to use in tests. For the preview, the data string has to start with that url followed by "pages/shop.html", and I still keep the id check, since query parameters follow the path. For certification I'll require an exact match on the full data string, because that link carries no query. Matching the whole string, rather than host and path separately, also catches a doubled or missing slash between the base url and "pages/".